Several view binding classes across the user, components, business, basemodule and order modules refer to their layout and view ids through names like R$id and R$layout, and the build does not accept these as references to the modules' generated resource classes. The bindings need to refer to each module's own resources in the normal way so the modules compile. Inflating and binding rows should behave exactly as before.

Right now ItemCountryListBinding imports com.renvovia.user.R$id and com.renvovia.user.R$layout. It inflates R$layout.item_country_list and, inside the missingId block, assigns id from R$id.iv_flag, tv_language, tv_name and view_divider in turn, breaking out at the first null. The trouble is the dollar form. In Java source a nested class is reached with a dot, so R$id is read as a top-level class with that literal name, and no such class exists in the package. The fix is to import the module's R and write R.layout and R.id. The other option would be to import the nested classes R.id and R.layout directly and write id.iv_flag, but bind already has a local int called id, which would clash with that name. Qualifying through R avoids the clash, and it also matches how the other bindings are being fixed. I also update the class comment to say R.layout.item_country_list.

Each binding has to import its own module's R. The components, business, basemodule and order bindings each get the same treatment from their own package. Ids such as tv_name appear in several modules, so taking R from the wrong package could still compile and then resolve to the wrong resource. The lookup order, the break-on-missing flow and the attach handling all stay as they are. A test should inflate item_country_list and check that all four views bind. It should also check that a layout missing, say, tv_language fails and names that id, and not a later one.